HttpUtil and WSClient each build their own HTTP client and set the same connect and read timeouts in two places. If one copy is tuned later, the other will drift. Outgoing requests should share one place that sets how the client is built and how long it waits.

Right now HttpUtil's background runnable builds a BasicHttpParams, sets a 5000 ms connection timeout and a 10000 ms socket timeout, and runs the request on a new DefaultHttpClient. WSClient.post does the same steps for its form posts. I will pull that sequence out of post into a public static WSClient.execute(HttpUriRequest). Then post calls execute, and HttpUtil passes its request to it, so the four params and client imports in HttpUtil are no longer needed. I prefer this over a shared static client instance. Each call still gets a fresh DefaultHttpClient, so nothing about connection reuse or thread-safety changes.

The timeouts stay at 5 s connect and 10 s read, and HttpUtil still handles status 200 and other outcomes itself. A test should check that HttpUtil still fills bean's result from a 200 response. It should also check that a slow server still times out the same way.